The cartoon animation view misbehaves in three ways. When its surface is destroyed, the drawing thread can still be running and may draw on a surface that is gone. When a frame fails to draw, for example because the canvas is not ready yet, the error is swallowed and the loop retries at once, spinning with no trace of what failed. And a frame smaller than the screen is not centred with its background, so it drifts away from the picture it belongs to. The animation should stop cleanly, report failed frames, and keep its frames on the centred background.

Today `surfaceDestroyed` only sets `isExit` and returns. The `UpdateScreen` loop reads that flag before it locks the next frame, but nothing makes the write visible to the drawing thread, because `isExit` and `isFinish` are plain fields. Nothing holds the caller back until the loop has finished either. The surface can therefore be torn down while a frame is still being locked or posted. I will make both flags `volatile` and have `surfaceDestroyed` call `thread.join()` after setting `isExit`. That way the callback returns only once the loop has ended. If the join is interrupted, I restore the interrupt status rather than swallowing it.

Joining on the UI thread is acceptable only if the loop ends quickly. It checks `isExit` once per pass, and each pass ends with a sleep of `getmFPS()`, which the loop uses as its delay even though the name is unclear. The wait is therefore bounded by roughly one frame plus the drawing time. I should still confirm that `thread` is always started in `surfaceCreated` before any destroy can arrive, because a null `thread` here would throw.

The catch block in the loop is empty, and `Thread.sleep` sits inside the try after the drawing. When `lockCanvas` returns null and the drawing throws, the sleep is skipped and the loop goes straight back to `lockCanvas`. That is a busy loop on a surface that is not ready, and it leaves no log. In the catch, I will log the failure with `Log.e` under the class's `LOG` tag and then wait the same frame delay. I will use `SystemClock.sleep` there rather than `Thread.sleep`, because it does not throw `InterruptedException`. A second exception handler nested inside the catch would be awkward. The comment above `lockCanvas` needs updating to describe the new behaviour.

The centring bug is in both frame-drawing paths, the one near the first draw method and its twin further down. When `mFreeStyle` is false, `mFitSize` holds the background's size fitted to the screen. The code offsets `mDstRect` by half the leftover screen space, but only when `mFitSize` is smaller than `tempBitmap`'s width or height. That compares the background's fitted size with the frame bitmap. A small frame, such as an icon, never passes the test, so it gets no offset while its background does. The offset is meant to match the background, so the comparison should use `mCartoonAnimation.getmBGImage()` dimensions, the same ones the fit was computed from. Then the frame moves exactly as the background does, whatever the frame's size. I will change both paths alike and replace the comment that describes the old comparison.

The offset can be negative. If the fitted height exceeds the screen, `(screenHeight - fit)/2` pulls the rectangle above the top. That matches how the background is placed, so I leave the arithmetic alone.

A test should pin the centring. On a 320x480 mdpi screen, a 480x800 background with a tiny frame should fit to 320x533. The destination rect should be (0, -26, 320, 507), not left at the top. For the thread, a test of the destroyed activity should show that its background work ends, and the join is what guarantees this for the cartoon loop.